The add-job and add-school screens reuse the presenters and view interfaces of the general profile editors (the work-experience and education editors). Their real-name verification flows are therefore tied to those editors' contracts. Any change to either editor can break verification, and the misspelled interface names (IEdieWorkExperienceView, IEditDucational) leak into these screens. Each verification screen should have its own dedicated job or school presenter and view contract, so the verification flows can change on their own. User-visible behaviour should stay the same.

Today AddJobActivity extends RealUpdateBaseActivity, which is typed on EditWorkExperiencePresenter. AddJobActivity implements IEdieWorkExperienceView, and its createPresenter builds an EditWorkExperiencePresenter with the activity, itself as view, and initTag(). AddSchoolActivity does the same with EditEducationalPresenter and IEditDucational. These are the editor's types, not contracts made for the real-name add screens. So the screens depend on whatever those editors need, and they can't grow verification-specific callbacks without touching the editors.

I'll introduce RealNameJobPresenter with IRealNameJobView, and RealNameSchoolPresenter with IRealNameSchoolView, with the presenters in the personal Presenter package and the view contracts in the personal view package. Then I'll point the activities at them. RealUpdateBaseActivity's generic parameter must move to RealNameJobPresenter at the same time, because AddJobActivity's createPresenter return type has to match it. I'm not going to widen the old interfaces. That would keep the coupling and the odd names. The new presenters keep the same three-argument constructor, so the call sites only swap type names. The callbacks AddJobActivity overrides today need checking against IRealNameJobView, and likewise for AddSchoolActivity. Any other subclass of RealUpdateBaseActivity probably needs its presenter usage reviewed too.

In AddSchoolActivity, the student-verification menu listener is a lambda. I'll rewrite it as an explicit BottomMenuDialog.OnMenuClickListener with clickItem(position, menuName), which needs its import. The body stays the same, including request code 3 and the position-to-document mapping. Tests should cover these points. Adding and editing a job or school entry still returns the same result extras. The company and school suggestions still load. Each verification menu item still launches the same flow as before.